On the user profile screen, editing one field can undo an earlier edit. After the avatar is changed, a later sex or birthday change sends the old avatar back to the server. A sex change can be lost the same way. Also, a failed avatar update leaves the loading indicator spinning. Every edit should stick.

UserActivity keeps its own `user` object, and each profile update builds params from it: sid, name, headImage, sex, birthday and so on. Successful sex and birthday updates write the new value only to `XCWApplication.getInstance().user`. The My page probably replaces that shared user with a fresh instance, so the activity's `user` can be a different object that never learns of the edit. The next update then resends the stale values. The same thing happens after an avatar upload: nothing records the new headImage on `user`, and User has no setter for it yet. I'll add `setHeadImage` to User.

Rather than rebuilding params from the application user, I mirror each accepted value onto the activity's `user`. For the avatar I store `params.get("headImage")`, the name the server was sent. I only do this inside success callbacks, so a failure keeps the old value. In the avatar failure branch I call `loadingComplete()` before the "更新失败" toast so the spinner is dismissed. A test should change the avatar, then the sex, and check that the sex request carries the new headImage. It should also check that a failed avatar update dismisses the loading indicator.